The main menu overlay has not moved to the reworked screen framework that the rest of the UI now uses. It still extends the old list-screen base, overrides the old paint, update, event, hide and touch hooks, and refers to the old game, font, geometry and widget classes. It also closes only on action 99, while other overlays such as the header-bar screen close on 98 as well. The menu should sit on the same base as its sibling screens, use the same hooks and helpers, and close consistently on both back actions, so that it builds and behaves like the other overlays.

MainMenuScreen today extends ListScreen and lays out eight LabelItem entries in a TextBlock, three per row. The availability of each entry comes from Game.modulesEnabled. It paints a cached background and a frame through StringUtil, and it reacts to Engine.GameView.repeatAction in update(). Action 99 clears Game.screenStack[1] and restores the soft key labels. Other actions move the selection around the grid. onEvent maps the 1-based selected position to Game.instance.nextScreen. handleTouch closes the menu when the press lands in the bottom-left soft key area, and onHide only forwards to super.

The sibling screens, RankPage, HeaderBarScreen and the new HelpPage, now extend Panel. They override paintContent, processKeys, onAction and handleSoftKeys. They build on ItemList and Button, read fonts from Input, and read input state from screen.GameView. They reach the stack and global state through GameClient. MainMenuScreen has to follow the same pattern or it will not fit the framework. I'll rename the hooks one to one: paint becomes paintContent, update becomes processKeys, and onEvent becomes onAction. The widget types become ItemList and Button, the helpers become Geometry.createBackground, Geometry.drawFrame and Geometry.contains, and the fonts come from Input.largeFont, Input.medFont and Input.smallFont. In updateBackLabel, the instanceof MainPage test for the base screen becomes instanceof GameCore. The cast to the list-screen type there probably becomes unnecessary if screenStack is now typed as panels. I'll still keep a cast to Panel in the constructor, since it does no harm.

The touch handling needs some care. The old class had both onHide, which did nothing of its own, and handleTouch. HeaderBarScreen moved its close-on-hide logic into handleSoftKeys. For the main menu I'll drop the empty onHide override and put the bottom-left hit test into handleSoftKeys. That override has to call super.handleSoftKeys() first, because the old handleTouch never called up, and the Panel base probably does shared soft-key work that I don't want to skip. Which events actually reach handleSoftKeys in Panel still needs a look, to confirm that a touch in the 25 px strip arrives there.

On behaviour, I'll make action 98 close the menu just as 99 does. HeaderBarScreen already treats 99 and 98 as close, and a menu that ignores one of them is inconsistent. Both paths will clear screenStack[1] and call updateBackLabel, so the base screen always gets its soft key labels back. I'm not adding 8 as a close action, because for the main menu that action may be meant for navigation.

Everything else should stay as it is. The grid geometry stays the same: column width (menuWidth − 2·padding − 42)/3, x = 9 + col·(n+12), and 21 px rows. So do the style-2 buttons, the disabled-entry check in onAction, and the odd mapping where positions 4 and 5 lead to nextScreen 5 and 0 while the other positions use their own number. GameClient.modulesEnabled must still have at least eight entries. The static bgImage is still built at the size of the first screen that paints it.

Tests should pin down a few things. Actions 99 and 98 in processKeys must both clear screenStack[1] and set the base labels to "菜单"/"返回游戏" when the base is a GameCore. A press inside the bottom-left area, which is the width of "菜单" plus 20 px and 25 px high, must close the menu, and a press just outside it must not. Selecting each enabled entry must give the expected nextScreen, with 4→5 and 5→0. A disabled entry must leave the stack and nextScreen unchanged. On a 240 px screen the columns should sit at x 9, 71 and 133.